In the personal feed publish screen, if I pick images and then go back to the gallery and choose a video instead, the post still carries the earlier images as well. The published post should contain only the video, the thing the user last chose.

In PublishPersonalFeedActivity, when the picker returns a video, the video branch hides the image grid (rv), shows rlVideoShow, and fills in the cover bitmap and duration. It never clears the image list backing the grid, though. The earlier picks are only hidden, and publishing probably still sends them alongside the video. The fix I prefer is to clear the data with setData(new ArrayList<>()) inside that video branch, next to where the grid is hidden. Filtering the list at publish time would leave stale state behind that other code could still read.

A test in PublishTest should open the publisher from the mine tab, tap the first row and pick "a.jpg". It should then tap row 1 and pick "clip.mp4", publish, and wait for the post. It should assert that the post's files array holds exactly one entry whose fileType is "2", which the test treats as the video type.